On the "status unavailable" screen shown when the status service does not respond, the explanation text width cap and the retry button ("Try again", or "Checking…" while a check runs) come from separate shared helpers rather than from the status screen's own width constant and the app's accent button. The screen should use the status screen's own text width limit and the accent-styled button, like the rest of the app, while keeping the same retry behaviour and focus.

Right now this content block caps the explanation paragraph with `StatusDimens.textMaxWidth`. It draws the retry control with `Buttons.ActionButton`, passing the label (which switches on `$checking`), the retry `action`, and a modifier that adds top padding and binds `focusRequester`. The comment above the text names the same `StatusDimens` constant. Functionally it works, but it relies on two helpers outside the status screen's own definitions and the app's standard accent button. So the width cap and the button look can drift from the rest of the screen.

I am switching the width cap to `StatusScreenKt.MAX_TEXT_WIDTH` and the button to `MediaUtils.accentButton`, and updating the comment so it names the new constant. I keep the call shape identical: label, action, padded modifier with the focus requester, composer, and the trailing 0. That way the retry wiring and focus target stay unchanged. The imports change to match, dropping `StatusDimens` and `Buttons` and adding `StatusScreenKt` and `MediaUtils`. I still need to confirm that `accentButton` takes the same parameter order and that `MAX_TEXT_WIDTH` is a float like the value it replaces, since it feeds the same max-width argument. I also need to check that nothing else here still references the dropped imports.

A test should check that the explanation text stays within the new max width. It should check that the button shows "Try again" when idle and "Checking…" while `$checking` is true. It should also check that clicking it still fires the retry action and that the focus requester lands on it.